In CricketScreen, the field `teamName` holds the instructions text (texts[3][1]) that scrolls across the screen. It has nothing to do with a team name. Anyone reading or changing the scrolling code is misled. The field should have a name that says what it holds.

CricketScreen sets `teamName` from `this.texts[3][1]`. That is the same string it wraps into `extras` for the instructions display. The scroller then uses the string's width to decide when to stop moving it 2 px left and reset `scrollOffset` to `screenWidth + 10`. Nothing treats the value as a team name, so the name hides what the marquee shows. I'm renaming the field to `instructionsText`. That keeps it a plain String field and leaves the behaviour the same. I'm not removing the field and reading `texts[3][1]` directly in the tick code, because the cached field keeps the scroller apart from the text table.

The field is public, so other classes could reference `teamName`. I still need to search the project for any uses and update them in the same pass. The same cleanup is happening elsewhere (for example `wicketPending` becoming `specialBall` in CricketCanvas and its test), so these should land together. The behaviour does not change. A test would only need to check that the scroll still starts at `screenWidth + 10` and resets once it falls 10 px past the text width on the left.